The data-binding tests call members by unreadable names such as IIII1lil1iIl and iI1LIIiLl1li, which makes them hard to read and tie to the binding API. They should call the usual data-binding names (setVariable, setLifecycleOwner) so the tests read clearly and match the renamed binding classes.

DetailContentBindingTest drives the binding through opaque method names. iI1LIIiLl1li is used where a lifecycle owner is attached, and IIII1lil1iIl is used where a variable id and item are passed and a boolean comes back. The binding classes and their base type are moving to the standard androidx.databinding names: ViewDataBinding, mapBindings, executeBindings, onFieldChange and the rest. Once that happens, the old names no longer exist, so this test has to follow the new ones. I map each call to the member it stands for. The owner call becomes setLifecycleOwner. The id-plus-value call that returns a boolean becomes setVariable.

I only rename. The assertions stay as they are. setVariable still returns false for BindingIds.summary and leaves mboundView2 empty. It returns true for BindingIds.detail and shows "Voltage" after a pass. The live-value test keeps the same setup order. The same renaming has to land in IconTextBindingTest, ImageTextItemBindingTest and FrameRowBindingTest, along with the generated binding classes, so everything compiles together.